The text composer's format sheet needs a few small shared helpers. It must be able to close its defaults group and learn whether tracing is on, read a font's position in the font list with a fallback when no font is set, and pad a modifier evenly on every side. Today each call site has to spell out these steps itself.

LayoutHelpers is an abstract class of static utilities, and it already holds small null-tolerant helpers such as hashOfNullable for Boolean. The format sheet's code keeps repeating the same few steps. It calls endDefaults on a Composer2 and then asks ComposerTracing.isTraceInProgress. It reads a FontSpec's ordinal while guarding against null. It pads a Modifier by a single dp value on all sides. I put these into three static helpers in their own section, so a call site can make one call instead of repeating the steps. The padding helper only delegates to ComposeTextStyleProvider.paddingAll, and the tracing helper only wraps the existing Composer2 and ComposerTracing calls, so no behaviour changes.

The edge case that matters is a null font. ordinalOf has to return the caller's fallback in that case and never dereference the font. The order also matters: endDefaults must run before the tracing check. The format sheet's call sites probably need switching over to these helpers, which still needs a look. Tests should pin down three things: ordinalOf returns the fallback for null and the real ordinal otherwise, endDefaultsAndCheckTracing always calls endDefaults and returns the tracing flag, and padding gives the same result as calling paddingAll directly.